In notificationEngine, the parameter that supplies the notification's title is called idnotification. That name reads like an identifier, and it sits next to real ID parameters such as notifId and setting_id. Rename it so its role as the displayed title is obvious, with no change in behaviour.

The notificationEngine method takes several values: an int notifId, an int setting_id, and a String named idnotification. The only use of idnotification inside the method is as the argument to setContentTitle on the NotificationCompat.Builder, so it is really the notification's title. Its name suggests an ID, which is easy to confuse with notifId when reading callers or adding a new one. I rename it to notificationtitle, lower case to match its neighbour notificationtext, and update its one use in setContentTitle.

This is a local rename, so the method signature's types and order do not change. Callers pass arguments by position, so they keep working without edits. The method body should be checked for any other use of idnotification, for example in the channel setup, so the compile does not break. Behaviour is meant to be unchanged, and a test would only need to confirm that the title passed in still shows as the notification's content title.